On the product page, a shopper can fill in a name and review text, leave the star rating empty, press "Post review", and the review still reaches the server. Every review should carry a rating, so posting without stars has to do nothing until a star is picked. After a star is chosen, posting should work as it does today: show the thanks message and store the review with its rating.

The existing test in ProductPageStartTest opens the review form, types "Ravi" and a review text, taps the "5 stars" control, and posts. It then checks for "Thanks, Ravi! Your review is up." and fetches reviews/weekly-planner over HTTP to confirm "\"stars\":5" and the text are stored. That only covers the happy path. Nothing stops a submit that has no rating, so the post action in the review form probably needs a guard on the selected star value, or the button needs to be disabled while no star is chosen. That work lives in files I have not opened yet. Either approach satisfies the test, because for the blocked attempt the test only checks that the review text does not show up in the server's review list.

In the test, I tap "Post review" before choosing a star, wait for idle, and assert with assertFalse that the server's review list for weekly-planner does not contain the text. The test needs the HTTP fetch twice now, so I move it into a small private static reviews(slug) helper. Then I choose five stars, post again, and keep the existing thanks-message and stored-content assertions. The test should also confirm that the form is still filled after the blocked attempt, since the second post must carry "Ravi" and the same text. If the rejected tap wiped the fields, that second post would fail.